On the order detail screen, when the app asks the server for an order's code, a successful answer is dropped. The shared request task has no handler for that request type, so the screen never updates. Successful order-code results should reach the order detail screen so it can refresh its data the way other screens already respond to their requests.

In ActivityTask, a successful response (status 1) goes through a chain of checks on methodType, and each branch calls a method on the matching activity after an instanceof check on ctx. Branches exist for goodsgetWeight, ordergetPayWay, userpassword and others, but none for ActivityType.ordergetCode. Its success falls through and nothing happens. The comment above the chain says so. That comment also notes that methodType is read when the response arrives, not when the request was sent. That is a separate problem, and I'm not touching it here. I'll only drop the sentence about ordergetCode, since it will no longer be true.

The fix follows the pattern the chain already uses. I add an ordergetCode branch that checks whether ctx is an OrderDetailActivity and, if so, passes returnMap to its reloadSubmitData. That needs the import, and OrderDetailActivity needs a public reloadSubmitData(ReturnMap), which I still have to confirm or add. Like the other branches, a ctx of any other type does nothing, and the non-success path stays as it is. A test should check three things. A successful ordergetCode answer with an OrderDetailActivity context reaches reloadSubmitData. The same answer with another context is ignored. The existing branches, such as ordergetPayWay, still go to their own handlers.